The bidding-cache switch currently sits on a separate AdManager2 singleton, while the host's AdManager already owns the loaders. Two managers make it unclear where process-wide ad settings belong. The switch should live on the host's AdManager, and the cache-expiry logic and tests should use it there.

Right now AdCacheEntry decides a bidding ad's expiry by asking AdManager2.getInstance().isBiddingCacheEnabled(). If that is true and a RemoteConfig exists, it uses the remote cacheExpireMinutes. Otherwise it falls back to the loader's own minutes. AdManager itself is an empty class that only says it owns loaders, so a separate singleton carries the one global ad switch. I want the switch on AdManager: a single static instance, a volatile biddingCacheEnabled field, and an isBiddingCacheEnabled() getter. Every caller then goes through AdManager.getInstance(). I'm not keeping a forwarding AdManager2, because that would leave two names for the same state. I keep the field public because the tests write it directly.

The expiry rule itself doesn't change. Only the owner of the flag moves. Other callers of AdManager2 probably exist and still need a look. In AdLoadersTest, tearDown must reset the flag on AdManager and the bidding-minutes test must enable it there. Otherwise the singleton's state leaks between tests. The test should still confirm that bidding entries use the remote five minutes, and that a held ad is judged again on its own.